When the Patch class has no setPackageID method, the package ID is never set on the patch. The handler prints a stack trace and adds the patch with no ID. It should fall back to setApplicationID so the ID still gets recorded.

Right now the code looks up setPackageID on Patch through reflection, then checks the result for null and tries setApplicationID if it is null. Class.getMethod never returns null, though. It throws NoSuchMethodException. So the null check can never succeed, and when setPackageID is missing the exception jumps straight to the outer catch. That catch prints the trace and carries on adding the patch, so the ID is silently lost. The existing comment already describes this flaw.

I'll wrap just the setPackageID lookup in its own try. If it throws NoSuchMethodException, the catch looks up setApplicationID instead. If that second lookup also fails, its exception should still reach the outer catch, which keeps today's behaviour: print the trace and add the patch anyway. The later null check on m stays, although it is now effectively dead. I'll also update the comment to match. A test should pin down that a Patch with only setApplicationID gets the package ID through that method.